Several dialog and form classes expose internal state and helper methods as public members. In BralaRaDialog that means the selected-location list, the debounced filter notifier and the clinic-location opener. Outside code could read or mutate these, or trigger them out of order. The wanted outcome is that each class exposes only what callers genuinely need, so its internal invariants stay under its own control.

In BralaRaDialog, the constructor property selectedLocation is a public val, while its siblings, like selectedLocationDisplay and locationList, are already private. notifyFilterChanged and showClinicLocationDialog are public too. notifyFilterChanged debounces using lastUpdateTime and debounceMillis and then branches on sortUsage. showClinicLocationDialog relies on a tag lookup in childFragmentManager plus showNow to avoid opening a second YdClinicLocationDialog. Both read like internal steps of the dialog's own flow, not an API. Leaving them public lets other code bypass the flow, or hold the selectedLocation ArrayList and mutate it. I'll make all three private to match the neighbouring members. The same tightening applies to YdClinicLocationDialog's defaultPlaces, adapter, timing values and selectedPlaces, and to YdRefundForm's binding and callbacks.

I'd rather narrow visibility than add copying getters or wrapper methods, because nothing here seems to need outside access. The risk is callers elsewhere. I still need to check every reference to these members across the project, including YdRefundForm's onSubmit, onErrorCallback and onSelectionChanged, which were probably meant to be assigned from outside. If any of these are, the compiler will flag them, and I'll route that access through a constructor parameter or keep that one member visible. There is no behaviour change to test beyond a clean build.